When loading apps fails on the add-app screen, the list should end up empty, the search query reset, and an error toast shown. Today the list can be refilled right after it is emptied. If the error arrives before anything has loaded, the screen can crash instead.

In the AddAppUiState.Error branch I submit an empty list to the adapter and then clear etSearchBar. Clearing the text fires the search watcher, which refills the list, probably by filtering allPackages. So the empty list is quickly replaced. When no success state has arrived yet, allPackages is still an uninitialized lateinit, and reading it in the watcher probably throws.

I am fixing both problems. First, I clear the query before submitting the empty list, so the empty list is the last thing the adapter gets. Second, allPackages becomes a normal var that starts as an empty list, so the watcher can run safely at any time. Dropping the watcher's call during the reset would also work, but it would mean suppressing a listener. I also update the comment to explain why the order matters.

A test should send an Error before any Success and check two things: nothing crashes, and the adapter ends empty with the toast shown. It should also send an Error after a Success and check that the list stays empty once the query is cleared. installedPackages is still lateinit, and I need to check whether the watcher ever reads it.